Two things are missing on the main screen after login. First, the bottom navigation has a challenges entry, but picking it does nothing, so members cannot reach their challenges from the main screen. Second, when a push notification arrives while the app is open on the dashboard, the unread count on the notification bell stays stale until the member leaves the dashboard and comes back. The challenges tab should open the challenges screen. The bell should update as soon as a push comes in, so members can see new activity without leaving the screen.

MainActivity hosts the dashboard (HomeFragment), the program grid (HomeFragment2) and the shop home (HomeFragment3) in the container R.id.fragmentMain. It picks which one to show from the bottom-nav item id in a small mapping method. Any id it does not know returns null, and the challenges item R.id.nav_challenges_auth falls into that case, so it never shows anything. ChallengeFragment already exposes getInstance() the way HomeFragment and HomeFragment2 do. So the fix is one more branch in that mapping, plus an update to the class comment so the hosted screens are listed correctly. I also want the comment to record that the activity is singleTask in the manifest, since login and band pairing bring the existing instance back rather than stacking a new one. That manifest entry still needs a look to be sure it says so.

For the bell, HomeFragment already has loadNotificationCount(), which reads the unread count. Nothing calls it when a push lands. The push path probably sends a local broadcast under NetworkUtils2.pushNotificationKey, but I should confirm the sending side uses LocalBroadcastManager with that exact action. Otherwise a receiver here will never fire.

I will register the receiver in MainActivity rather than inside HomeFragment. The activity outlives tab switches, and it can check which fragment is currently shown. In onReceive it looks up the fragment in R.id.fragmentMain and calls loadNotificationCount() only if that fragment is a HomeFragment. The other tabs have no bell, so a push that arrives while one of them is showing is simply ignored. The count should be read again when the dashboard comes back, though I should check that HomeFragment actually does that when it is shown. I register in onResume and unregister in onPause. That way a push does not touch fragment views while the screen is in the background, and there is exactly one registration per resume, so the receiver cannot leak or be registered twice. Because the activity is singleTask and gets re-resumed rather than recreated, the onResume/onPause pairing matters more than registering once in onCreate would.

The tests should pin down a few things. Selecting the challenges nav item should put a ChallengeFragment into R.id.fragmentMain. A local broadcast with pushNotificationKey sent while the dashboard is resumed should lead to a fresh unread-count read. The same broadcast sent while another tab is shown, or while the activity is paused, should not crash and should not call the dashboard.